In ImageUtils, the two rectangle-fitting helpers, centerInsideRect and centerCropRect, store the source and destination aspect ratios in locals named ss and dd. Those names say nothing about what they hold. The disk-loading crop helper, loadImageFromDiskAndCrop, also has a misspelled parameter, diskImagsePath, and the same typo appears in its Javadoc @param tag. The goal is to clean up these names so the aspect-ratio comparison reads clearly and the public documentation is spelled correctly. Behaviour must not change, since other code depends on these helpers for fitting and cropping images.

Both centerInsideRect and centerCropRect divide width by height for the source and the destination rectangle. They then branch on whether the source ratio is larger than the destination ratio. In centerInsideRect that branch sets excessHeight; in centerCropRect it sets excessWidth. With the locals named ss and dd, a reader has to work back from the division to learn what is being compared. That matters because the two methods take opposite branches on the same test. I'll rename the locals srcAspectRatio and dstAspectRatio in both methods. Then the comparison reads as "source wider than destination", and the inversion between the two methods is easy to see. I'm keeping the computation and the comparison exactly as they are: the same double division and the same strict greater-than. I'm also leaving the integer arithmetic for the excess values alone. This is meant to be a rename, not a fix to any rounding or degenerate-size behaviour.

In loadImageFromDiskAndCrop, the parameter diskImagsePath is a typo, and the Javadoc @param repeats it, so generated docs show the misspelling. I'll rename the parameter to diskImagePath, update the @param tag to match, and update its single use in BitmapFactory.decodeFile. Java callers pass arguments by position, so the signature stays compatible and no call sites need edits. The existing comment says a null from decodeFile leads cropImage to fail inside its try, so the method returns null. Nothing about that changes.

Because no logic changes, a test should pin down what already happens. For centerInsideRect and centerCropRect, it should use source rectangles that are wider, taller, and the same aspect ratio as the destination, including the equal-ratio case that takes the else branch, and check that the returned Rect is the same as before. For loadImageFromDiskAndCrop, a call with a missing file path should still return null.